In VideoAdapter's onBindViewHolder, two locals have vague names: str holds the "time ago" text for the upload time, and substring holds the title text that is displayed, which may be shortened. Anyone reading or changing this method has to trace each variable back to learn what it means. Rename them so each says what it holds. This is a readability cleanup only. The text shown in the title and time-ago views must stay exactly as it is today.

In onBindViewHolder, `str` is set on each branch of the upload-time formatting. It holds the "N seconds ago" string built in the StringBuilder, or, on the minutes and hours paths, the value written back into `uploadDateTime`. It is null when the try block throws and the exception goes to Utils.logException. It ends up in timeAgoView. `substring` is either the first 120 characters of the title plus "...", or the full title (an empty string when getTitle() returns null). It ends up in titleView. The names describe the type, or a call used on one branch, rather than what the values mean.

I'll rename them to `timeAgo` and `shownTitle` to match the views they feed and the existing comment about the shown text. I'll keep the same declarations and assignment structure, which keeps the change small and easy to check. I could also fold the branches into a helper method or stop reusing `uploadDateTime` as scratch space. That would touch behavior-adjacent logic, though, including the branch boundaries on seconds, minutes and hours, so I'll leave it for separate work.

Every assignment and both setText calls have to be updated together, including the null assignment in the catch. Java's definite-assignment check will flag any path I miss. Since these are method locals, nothing outside the method is affected. A test should bind a long title and a short or null title and check that the title text is unchanged (cut to 120 characters plus "..." when too long). It should also check that the seconds-ago text and the null-on-exception case still reach timeAgoView.